The menu screen that opens after a QR scan still keeps a leftover "classname" field and reads a "Class" intent extra into it, but nothing uses it. I want that dead state gone so the screen's startup is easier to follow and nobody thinks callers must pass that extra.

In onCreate, MenuListAfterScanning resolves restaurant_id and table from the intent, with shared preferences as the fallback. It also reads getIntent().getStringExtra("Class") into the field classname, which is declared next to table. Since "Class" has no preference fallback, classname is just null whenever a caller leaves the extra out. It looks like a leftover from when the screen needed to know which activity launched it. Before I delete it, I still need to search the file to confirm that nothing reads classname, such as the back-icon handler or some navigation branch. If nothing does, the cleanest fix is to remove both the declaration and the assignment, rather than keeping the field and giving it a default value.

Callers that still put a "Class" extra need no change, because an unread extra does no harm. Removing the extra from them would be a separate cleanup. The restaurant and table resolution stays exactly as it is. A test should launch the activity with and without the "table" and "Restaurant" extras and check that both values still fall back to preferences correctly. It should also check that launching without "Class" behaves the same as before.